Saved remotes for fans, projectors, speakers, lights, robot vacuums, air purifiers and Dyson devices cannot be opened from the remote list. Tapping one does nothing, because only the AC, TV, set-top box, network box, IPTV and DVD entries lead to a screen. The same gap exists when adding a remote of those kinds after choosing a brand. Every category the app offers should open its own remote screen, both when the user adds a remote and when they reopen a saved one. Until then, half of the supported device types are dead ends.

The tap handler in RemoteFragment picks the activity class from remote.categoryId. It checks the categories in order, sets the target activity's static isAdd to false and bean2 to the remote, and starts the activity only when clz is non-null. That chain reaches DVD and then stops. The branches for FAN, PROJECTOR, the other categories and DYSON already exist, but they sit inside a block comment that waits on the screens for issue 6. So any other category leaves clz null, and the tap is silently ignored. SelBrandActivity has the same commented-out tail in its name-based chain, which it uses when adding a remote.

The Remote*Activity classes for those screens now exist, so I can uncomment the branches rather than rewrite them. The existing pattern already covers each category: set isAdd, set bean or bean2, choose the class. I'll follow it instead of building a lookup map, so that all the branches stay consistent. In this file that means importing RemoteFsActivity, RemoteTyyActivity, RemoteYxActivity, RemoteDActivity, RemoteJqrActivity, RemoteJhqActivity and RemoteDysonActivity, and removing the comment delimiters so the chain simply ends. SelBrandActivity needs the same treatment. Each of the new activities probably needs a manifest entry, which I still need to check.

The remote-screen test should grow from the original six screens to cover the new ones: fan 7, projector 8, speaker 9, light 10, robot 12, purifier 13 and Dyson 14, each with a brand. It should check that adding from the brand list opens the right screen. It should also check that reopening the saved remote from the fragment lands on the same class with isAdd false. Adding the air purifier to the source-dialog loop confirms that a non-AC, non-TV screen behaves the same way. Category 11 has no branch here, so the test shouldn't expect it to open anything.